Across the package, the null-check and equality calls (parameter checks in constructors and public methods, plus equals comparisons) go through a `NullChecks` helper rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. DeepLinkRouter2, OpinionListRoute, GetTicketQuery, LinkInfo, ControlByteHashMap, FilterMapper2 and others should all use the Kotlin runtime class, so there is one standard place for these checks. Behaviour must not change: null parameters are still rejected, and equality comparisons still treat null the same way.

Today DeepLinkRouter2 calls `NullChecks.checkNotNullParameter` in its constructor, in `parseRoute` and in `navigate`. In `RoomRouteData.equals` it uses `NullChecks.areEqual` to compare the nullable `roomIdent`. The same pattern appears in the other classes in this package. The file imports nothing named `NullChecks`, so it must resolve from the package. I want all of these calls to go through `kotlin.jvm.internal.Intrinsics`. It has the same two methods, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and the file already pulls in other `kotlin.jvm.internal` and `kotlin.text` classes.

The change is mechanical. I add the `Intrinsics` import and rename the receiver at each call site. Parameter names and messages stay exactly as they are. `areEqual` has to keep its null-safe meaning, because `parseRoute` can build `RoomRouteData` with a null room id, and `equals` must still treat two null ids as equal. `Intrinsics.areEqual` does that. I could keep a local wrapper that delegates to `Intrinsics`, but that adds a layer for no gain.

The same rename has to happen in every file that uses `NullChecks`: OpinionListRoute, GetTicketQuery, LinkInfo, ControlByteHashMap, FilterMapper2 and the rest. After that I still need to check whether anything else refers to `NullChecks` before deciding whether to delete it. Tests should cover three things. A null argument to the constructor, `parseRoute` or `navigate` should still throw, and the message should name the parameter. Two `RoomRouteData` values with null ids and the same `isFromPush` should be equal. Values whose ids differ, or where one id is null and the other is not, should be unequal.